The home screen fragment no longer fits the project's reworked shared code. The preferences helper lives in a different package, the token key constant is renamed, the request builder has a new entry point and new method names, and the base fragment expects a different view-binding override. The home screen needs to build and run against these shared APIs again. Loading the home feed and liking a video should work exactly as they do now, with the same endpoints and parameters and the same logged-in check, so this screen does not block the migration the other screens are going through.

Today HomeFragment reads the stored token with SharedPrefsUtils from the util package under AppConstants.TOKEN_KEY. It builds requests with HttpRequestBuilder.builder(), adds parameters with param(...), and sends them with execute(). It overrides initView from RainBowDelagate and sets the list orientation through a method called l on LinearLayoutManager, a name whose meaning is unclear. The shared pieces have since changed. The helper now sits in prefs, the constant is TOKEN, the builder starts with create(), takes params(...) and ends with post(), and the base class calls onBindView. LoveValuableFragment, LoginFragment and the new WebViewFragment already use these names, so this class is one of the remaining ones that won't compile.

I'll make this a straight rename and not add a wrapper that keeps the old names alive. The other screens use the new names directly, and a compatibility layer would only leave two ways to send a request. For orientation I'll call setOrientation, the plain LinearLayoutManager method that LoveValuableFragment now uses, and drop the unclear l call.

Behaviour should stay the same. loadHomeData still posts to "index" with version from DeviceInfoUtils, the token and equipmentType 2, using the loader and the HomeDataSuccessCallback/HomeDataErrorCallback pair. As the existing comment says, it still sends the request with an empty string when no token is stored. I'm not addressing that here; it is a separate question. likeVideo still checks TextUtils.isEmpty(token). It only sends "video/like" with token and id when a token exists, and otherwise shows the "未登录，请前往登录" toast. pos and subPos still go only to LikeVideoCallback. Whether execute() used to send a POST too probably deserves a quick look in the builder, so the home request doesn't quietly change method. Any other callers of the old import, constant or builder names in further files also still need updating.

A test should check that the home load hits "index" with exactly those three parameters, and that the like request goes out only when a non-empty token is stored and carries token and id. It should also check that the base class actually calls onBindView, so the recycler view gets its vertical layout manager and adapter, and that loadHomeData runs once during binding.